The code that saves and loads the cached server list file leaves the file stream open whenever a write or read throws partway through. Each failure leaks a file handle. The streams should be closed on every path, including error paths, and normal behaviour should stay as it is.

Right now the save path opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes response.getBytes(), and then calls close(). If write throws an IOException, control jumps to the surrounding catch and close() never runs. The load path has the same problem. It opens a FileInputStream, wraps it in an InputStreamReader, sizes a char buffer from available(), and reads into it. Only after that does it close the reader and the stream, so any exception during the read leaves both open. I'm wrapping the write, and the read plus string construction, in try/finally so the close calls always run. The existing catch (IOException) blocks stay where they are. The comments about available() and the default charset, and about a failed write still returning true, stay unchanged.

I'm not moving to try-with-resources. The surrounding style uses explicit braces and close calls, and that construct probably depends on the project's language level, which I still need to check. I'm also not fixing the available() sizing or the single read() call here. A test should force write or read to throw and then confirm that the streams were closed. It should also check that a successful save-then-load still returns the same content.